The spreadsheet compare and merge builds a property for every column header, and today that goes wrong in several ways. A header like "Model ID" is taken as a property name. "aggregation", a connector's "from"/"to", and "transitFrom"/"transitTo" get no special handling. "aliases" is not treated as a list. Any unrecognised text column falls back to a generic property. Each header should map to the right property kind, so merges read and write values correctly.

Today ModelProperty.create picks a class from the property's current value. Documentation, stereotypes and taggedValues are special-cased. Boolean, Integer, ModelElement3 and ElementCollection values get their matching types. Everything else becomes a plain ModelProperty. That ignores the name almost entirely, so a sheet header containing a space, such as "Model ID", is treated as a property and gets a generic wrapper. "aliases" falls through to the default unless its value happens to be an ElementCollection, so it gets no list handling.

I want to key more of this on the name, ahead of the value checks. A null name or one containing a space returns null, because such a header names no property. Callers will probably need a look to make sure they skip a null result. "aggregation" gets its own class. "from" and "to" become a choice property, but only when the owner is a ModelConnector. "transitFrom" and "transitTo" become read-only. Element collections and "aliases" both go to ListReferenceProperty. The final fallback becomes ReadOnlyProperty, which DocumentationProperty now extends. Tests should check that "Model ID" and null yield null, and that "from" on a non-connector still falls through to the value-based checks.